Several adapters use unclear or misspelled local and parameter names, such as `listt`, `urls2`, `deftalt`, `convertview` (which shadows the sense of `convertView`) and a bare `i` for a type code. These make the code harder to read and review. I want the names cleaned up so they say what they hold, with no change in behaviour.

In SZJCNewAdapter, `getView` fetches the row's map into a local called `listt`. It then reads "s_t_r" and "dev_name" through `String.valueOf`, so a missing key shows as the text "null". The name `listt` suggests a list, but the value is a single map. Renaming it to `map` matches what it is. The same pattern sits in YXCBNewAdapter, so I'm renaming that one too. Sibling adapters have similar noise: `urls2` and `deftalt` as parameter names, a local `convertview` that is easily confused with the `convertView` argument, and `i` holding a parsed type code in BengXiangQingAdapter. Since I'm here, I'll fix those in the same pass.

This is a pure rename, so the map keys, the `String.valueOf` null handling, the layouts and the view IDs all stay exactly as they are. I'm not touching the inflation or caching behaviour, because that would go beyond the scope of a readability cleanup. Every variable is local or a private parameter, so no callers change. The check that matters is that the build compiles and the rows render the same text as before.